Some variable names in the player code are misleading or say nothing. In SubtitleView, a parsed subtitle entry is called "media", and the tracker uses one-letter names and repeated event strings. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In SubtitleView's parsing loop, a blank line flushes mDisplayTextBuilder into a TimedText built from fromMilliseconds, toMilliseconds and the text. That object is appended to mTimedTextArray under its lock, keyed by start time, and the builder is then cleared. The local holding it is named "media", which reads as if it were the whole video rather than one subtitle entry. I'm renaming it to "cue", which matches the nearby comments that already talk about cues. It is a purely local rename. The append call, the synchronized block and the skip when the builder is empty all stay the same.

The same naming cleanup reaches the tracker. There, "d" becomes pausedMs and the literal event names become shared constants. Behaviour must not change, so the existing parsing behaviour is what matters. A test should check that a cue is stored only after a blank line and that a later cue with the same start time replaces the earlier one. Those are described in the comments, and the rename shouldn't affect them.